When a user takes a photo from the chat screen and Android recreates the chat activity while the camera is open (low memory, rotation), the photo is lost and never uploaded. The chat should remember where the camera was writing the image so the capture still reaches the conversation.

The chat activity keeps a `cameraFile` field that points at the file the camera app writes to. The RC_UPLOAD_CAMERA result is probably handled by reading that field. It lives only in memory. If the system destroys and recreates the activity while the external camera is in front, `onCreate` starts with `cameraFile` null, and the returned capture has nothing to point at. I persist the file's path in `onSaveInstanceState` and restore it at the very top of `onCreate`. It has to come before the result callback runs, and that callback arrives after `onCreate` on recreation.

Storing the path as a string is enough. `File` is serializable, but a plain path is simpler and needs no extra bundle APIs. Saving is done only when `cameraFile` is non-null. When the key is absent, restoring does nothing, so a fresh launch behaves the same as before. The early `finish()` for a talk without a profile id runs after the restore, so it is unaffected. A test should pin down that the path survives a save and restore cycle and that a recreated activity still uploads the captured file.